The More screen always builds its item list the same way, whether or not the user can actually set correspondence preferences. The correspondence preferences entry should only show when the backend says preferences are available. The screen should check this each time it is shown and refresh the list once the answer arrives, so users are not sent into a feature that does not apply to them.

Today onResume sets binding.moreRecyclerView.adapter to a new MoreItemAdapter built from MoreItemFactory.generateMoreItemDataList(requireContext(), PHONE_ITEM_VISIBILITY). Nothing tells the factory whether correspondence preferences are available. I'll move the adapter setup into a private showItems() and call it from onResume, so the list appears at once. Then I call moreViewModel.getGetGeneralPersonalPreferencesAPI(). In the observers I watch getGeneralPersonalPreferencesLiveData. When the event's content is GetGeneralPersonalPreferencesSuccess, I copy getGeneralPersonalPreferencesConfigResponse.isPreferenceAvailable into MoreItemFactory.showCorrespondencePreference and rebuild the list. Using getContentIfNotHandled means a replayed event after a config change won't rebuild again. On failure the flag keeps its last value.

The view model, the API call, the view state and the factory flag live elsewhere and need a matching change. generateMoreItemDataList has to actually filter on the flag. The flag sits on a shared object, so it lasts across screens and probably keeps its last value until the next success. That is a design choice I should flag in review. Tests should check that the preference item appears only when isPreferenceAvailable is true after a success. They should also check that a failed or missing response leaves the list built from the previous flag value.